The reply list screen drives its pull-to-refresh layout through single-letter methods (`a`, `g`, `h`, `i`) and implements a listener callback also named `a`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as finished. Its toast calls also need to line up with the toast helper's current method names. I want the screen to use the refresh widget's descriptive API and the current toast helper, with the same behaviour as today. That makes the paging logic readable and keeps this screen consistent with the other list screens.

In `ReplyListFragment`, `onCommentsLoaded` calls `reply_srl.g()` and `reply_srl.h()` before the null check, so both run for every 8013 event. It then calls `reply_srl.i()` in two cases: when the response is null or failed or the first page comes back empty, and when a returned list is shorter than `pageSize` (12). The listener is an `OnRefreshLoadMoreListener`, registered through `reply_srl.a(...)`. Its `onRefresh` calls `refresh()`, and a method named `a` calls `loadMore()`. The javadoc on `pageSize` even refers to `reply_srl.i()`, which tells a reader nothing.

I'm replacing each cryptic call with the descriptive name for the same operation: `g` becomes `finishRefresh`, `h` becomes `finishLoadMore`, `i` becomes `finishLoadMoreWithNoMoreData`, and `a` becomes `setOnRefreshLoadMoreListener`. The load-more override becomes `onLoadMore`. The javadoc needs the same update. On the toast side, `ToastUtils.show` becomes `showToast` and `showEventMessage` becomes `showError`. Those helpers probably still need a check to confirm they keep the same signatures.

I could wrap the widget behind a small helper, but a one-to-one rename keeps the diff mechanical and easy to review. That matters because other list fragments (following list, audience list, alternate host messages, frequency list) need the same treatment, and they should all read alike. The order of calls has to stay exactly as it is. Both finish calls still run before the null return. The no-more-data call still fires on the empty first page and when `list.size() < pageSize`. On page 1, that size still counts the inserted head comment. The message "回复成功" and the call to `refresh()` after a successful reply also stay unchanged.

The main check is that everything compiles against the widget API. After that, a manual or UI test should confirm four things. Pull-down ends the spinner. Pull-up loads the next page and ends its spinner. A short page shows the no-more-data footer. An empty first page shows the padded empty view below the head comment.